This composable still reaches straight into Compose internals. It builds colours from packed ARGB literals with the framework's colour constructor, and it pushes the measure policy, composition locals, composite key hash and modifier onto each layout node through the generic node-setter helper. The rest of the UI code is moving off these direct calls onto the project's own helpers, and this file should follow so that the dependency on the graphics colour import goes away. Rendering, text colours and layout must look and behave exactly as they do now.

Right now this method emits a column containing a status row and, depending on a flag, either a spinner branch or an empty branch. For each layout node it starts a reusable node, then calls ComposeNodeSetter.set with the ComposeUiNode setter functions it fetched once into key2 through key5: measure policy, resolved composition locals, composite key hash and modifier, except that the nested nodes pass the key hash through ComposeNodeSetter.setKeyHash instead. The nested branches reuse those same keys. Separately, the status text colour is built with ColorKt.Color from the packed literal 4279900698L, and that call is the only reason the androidx.compose.ui.graphics.ColorKt import is in the file.

The need is consistency rather than a bug. Neighbouring UI files are being moved off ColorKt.Color and off ComposeNodeSetter.set onto project-level helpers. I'll route the node property writes here through ComposerOps.setNodeProperty and the colour through ColorFactory.fromArgb. Once that is done, the ColorKt import is dead and should go, so the file no longer depends on that graphics class directly.

I am deliberately not touching ComposeNodeSetter.reconcile or ComposeNodeSetter.setKeyHash. Those do something different from a plain property set. The key-hash helper probably takes the hash, the composer and the setter together and decides whether a write is needed, and reconcile applies the deactivated-node assertion. Other files treat that key-hash call in their own ways, with NodeKeyHelper in one and MiscHelpers in another. I don't want to guess at an equivalent here, so those calls stay as they are. I also considered collapsing the four writes into a single helper that takes all the values at once. That would change how every call site in the file reads and would go beyond what the neighbouring files do, so I'm keeping one call per property. The argument order stays as it is now: setter key, then composer, then value.

The colour is the main edge case. The literal is an unsigned 32-bit ARGB value, 0xFF in the alpha byte, held in a long. The factory has to produce exactly the same packed Color long that ColorKt.Color produces for the same input. That means the same sRGB colour-space encoding and the same shift, with no sign-extension problem from the high bit. If it differs even slightly, the status text colour changes without any visible error. I should check that ColorFactory.fromArgb really delegates to, or matches, the framework constructor before I rely on it. The same check applies to the node setter helper. It must still compare the incoming value with the one already stored and only apply it on change, or recompositions will start doing redundant writes and may invalidate layout needlessly.

Beyond this file, every other ColorKt.Color and ComposeNodeSetter.set caller that is part of this sweep needs the same treatment, and unused imports need removing as I go. Some neighbours use a differently named helper for the same write, and that still needs a look to confirm they are meant to be equivalent. Other calls in this method, such as TextFunction.drawText, the string-resource lookups, the icon call and ViewHelpers.setThreeFlags, stay untouched.

For tests, I'd pin down that fromArgb(4279900698L) equals ColorKt.Color(4279900698L) bit for bit, along with the other literals used in neighbouring files. A composition test of this row in both flag states should assert the same node tree and modifiers, the status text colour, and the error branch's errorColor text and icon. It should also show that a recomposition with unchanged inputs does not rewrite node properties.